SwitchActivity's login check should clear the stored login state only when the server reports "未登录！". The screens are moving to the shared HTTP client, and its callback receives the whole response body, not just the message text. SwitchActivity must read the server's message out of that body, or the expired-login case is never caught.

Today checkLogin runs on every resume with the token read in initView. Its onResult compares the callback's string directly with "未登录！" and clears the login state through UserUtils.clearLoginState when they match. The imports point at the network package's HttpCallback and HttpClient. The client the other screens now use lives in http.client and takes HttpCallback from net. That client passes the full response body to onResult whether the call succeeds or fails. A plain string comparison against the whole JSON body would never match, so a logged-out user would keep stale state.

I switch the imports to net.HttpCallback and http.client.HttpClient. Then I compare HttpClient.getMessage(error) against "未登录！", which is how the auth screens now read head.message. The parameter name stays misleading, but I leave it alone. getMessage assumes a parseable body with a head object. The client's onResponse already sends unreadable bodies to the error path, so onResult should probably always get one. A test should check that a body whose head.message is "未登录！" clears the state and that other messages do not.